In the leaves list, an approved leave sometimes shows its status icon in the wrong colour after scrolling, apparently carrying over the tint from a row that showed another status. Searching the list can also misbehave because filtering changes the list the adapter is showing while the filter is still running. Approved icons should always look right, and the shown list should change only once a search finishes.

In onBindViewHolder the Approved branch sets imgStatus to icon_approved and tints the noOfDays background, but it never resets any colour filter on imgStatus itself. Holders are recycled, so if another status branch probably tints imgStatus, an approved row bound into that holder keeps the old tint. I will clear the filter on imgStatus in the Approved branch so that branch no longer depends on what the holder showed before. Clearing it in one common place before the branches would also work, but I would then need to check that every other branch sets its own filter. A test should bind a holder as another status and then as Approved, and check that imgStatus has no colour filter.

In performFiltering the code assigns leavesListFiltered directly, both for the empty query and the matched list. That method runs off the main thread, so the adapter's list changes while the RecyclerView may still be reading it. I will build the result in a local resultList and return it through FilterResults, leaving publishResults to make the assignment. I still need to confirm that publishResults assigns results.values to leavesListFiltered and calls notifyDataSetChanged. The empty-query case still hands back leavesList itself.